The Java code generator, like its Haxe and AS3 siblings, uses misspelled or misleading names that make the writers harder to read and maintain. The brace-driven pretty-printer tracks its nesting depth in a variable called "intend". The YAML reader builders take a "fromToople" flag. getActualName calls its prefix switch "prefix" and its one-slot holder just "a". These names should be corrected and made descriptive, and kept consistent across the writers, so readers aren't misled. Generated output and behaviour must stay exactly the same.

The formatter in JavaWriter walks the input one character at a time and keeps an int nesting counter named "intend". It goes up after an opening brace and down before a closing brace. After each newline it writes that many tab characters. The word is plainly meant to be "indent". HaxeWriter and AS3Writer have a similar loop with the same misspelling, so I want one name in all three writers. That way someone reading one of them will recognise the others. The rename has to cover every loop bound and every increment and decrement. If I miss one it won't compile, which is fine. If I miss one where a same-named field or outer variable could still resolve, behaviour would change without any error, so I'll check each use of the name.

The YAML reader builders are yaml_getSimpleReader, yaml_getListReader and yaml_getPropReader. Each takes a boolean "fromToople". When it is set, ".getValueNode()" is appended to the node expression, because in that case the node came from a key/value tuple. I'll rename it to "fromTuple". yaml_getPropReader passes the flag on to the other two builders, so those forwarding calls in its switch cases get the new name as well. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. I'll still search for the old spelling in case it appears in comments or in locals in other methods.

In getActualName the second argument decides whether addPrefix goes in front of the result. It also starts off the per-segment state that CamelCasePart reads. The value is wrapped in a one-element Array so the helper can flip it after the first segment. Calling the argument "prefix" is misleading, because it holds a flag and not the prefix text. I'll name it "withPrefix". The holder becomes "flagHolder". HaxeWriter's matching method uses "lowerFirstOnePath" and "startOfItem", which I'll align with the same two names. I'll also give the Java holder the type Array<Object> in place of the raw type. That removes an unchecked warning and has no effect at runtime. I still need to look at CamelCasePart's constructor to confirm it takes an array in a form that accepts the typed holder.

I'm keeping the holder array instead of switching to a field or an AtomicBoolean. The helper mutates shared state across mapi callbacks, and a field would leave that state on the writer instance, where it could be reused between calls. A bigger restructuring would be a different change from a rename. The null default also stays as it is: a missing flag still means TRUE.

Outside this file, HaxeWriter has a method named writePrentWritersOverride that calls itself recursively and is called from the warnings path. I'll rename it to writeParentWritersOverride and update both call sites together. Unlike a parameter, a method name is public surface, so I need to search the project for any other callers or subclasses that override it.

Nothing is meant to change behaviour, so the tests should check that output is byte-for-byte identical. For the formatter, nested braces should produce the same tab depth, and a closing brace followed by another closing brace should produce no extra newline. For getActualName, a dashed name should give the same result with the flag null, true and false, with addPrefix set and unset. For the simple reader, the ".getValueNode()" suffix should appear only when fromTuple is true.